The level builder's fields have misleading names. `levelData` holds the level's objects, not raw data, and `worldManager` is really the contact listener. They should be renamed to say what they hold, so the code reads honestly. The tests that reach into those fields by name must keep working.

LevelBuilder keeps a `LevelObjects levelData` field, which PlayerLevel replaces with an EnemyLevel. It also keeps a `GameContactListener worldManager`. Both names hide what the fields are. I am renaming them to `levelObjects` and `contacts` and updating every use in LevelBuilder and PlayerLevel, including their comments. While I'm in LevelBuilder, `createPolygonObject` becomes `createObject`, so the method on LevelObjects probably needs the same rename; I still need to check that.

This test file is the fragile part. It reads the field reflectively through `LauncherDriver.field(level.screen.level, "levelData")`, and the compiler will not catch a stale string there. The test would only fail at runtime. Both tests, the chest/spring one and the heart/carrot one, need the string changed to "levelObjects". LevelMapTest uses the fields directly, so it will fail to compile until it is updated. I should also search the project for any other reflective lookups of "levelData" or "worldManager".